Html5Activity still calls the old helper names for logging and event posting, LogHelper.debug and EventDispatcher.post. Other screens in the app now post through a single EventBus. If this web-hosting screen keeps the old names, it falls out of line with the rest of the codebase and may stop compiling once the old helpers go away. The JavaScript bridge methods (token read, password change, token update, bind sign-in, sign-up) need to keep logging and posting exactly as they do now, using the names the rest of the project uses.

The JS bridge in Html5Activity exposes getAccessToken, changePasswordSuccess, updateToken, bindSignInSuccess and goSignUp. Each one writes a debug line through LogHelper.debug. On top of that, changePasswordSuccess posts an ACCESS_TOKEN_INVALID intent, built by IntentUtils.createIntent(..., true), through EventDispatcher.post. The other files in this change show the fragments and the market presenter moving from EventBusUtils and EventUtils to EventBus.post. So the event-posting helper now goes by one name across the codebase, and this activity is one of the stragglers. The logger is changing to Logger in the same pass.

The fix is a straight swap of imports and call sites. I replace EventDispatcher with EventBus and LogHelper with Logger, and keep the same static debug and post calls and the same arguments. I considered keeping local aliases or wrapper methods in the activity, but that would just keep the old names alive. A rename also keeps the bridge's behaviour unchanged: the messages are identical, the token checks in updateToken (non-empty and not the literal "undefined") stay as they are, and bindSignInSuccess still finishes the activity.

One thing still needs a check: that Logger.debug has the same signature and level as LogHelper.debug did. Elsewhere the code uses Logger.d with a format string, so debug(String) should be confirmed to exist on the new type. It's also worth looking for other users of EventDispatcher or LogHelper across the project. A test should cover changePasswordSuccess still delivering ACCESS_TOKEN_INVALID with value true to subscribers, and updateToken still ignoring empty or "undefined" tokens.